LoginActivityTest probably fails to start now, because the login screen depends on a BetRadio service delegate that the test's Koin module does not supply. The test setup needs that dependency so the login tests launch and run again.

The test starts Koin with androidContext(app) and an inline module. That module registers a HuaweiWearManager single, a UserCookieSingleton factory, and the UserViewModel and LoginViewModel view models. Other changes probably make something on the login path inject a BetRadioServiceDelegate, most likely the activity itself or one of those view models. With no binding for that interface, Koin would throw when the login screen resolves it, and every test in this class would fail before any assertion runs.

I'll bind the interface as a single to the real BetRadioServiceDelegateImpl built with app. That matches how HuaweiWearManager is a real single in the same module, and the tests only need the login screen to start, not to check BetRadio behaviour. Typing the binding as single<BetRadioServiceDelegate> matters because Koin resolves by the requested type, and consumers will ask for the interface. A fake would only be worth it if the real impl does network or service work in tests. I still need to check its constructor for that. Other test modules that build the affected classes probably need the same binding.